When the device has no SIM country (the SIM lookup fails, e.g. a null SIM ISO), country detection returns the placeholder "MARS" even though the locale gives a perfectly good country. It should fall back to the locale's country in that case as well, so users without a SIM still get a real country.

Right now detectCountry starts with "MARS" and wraps everything in one try. findCountryBySim calls getSimCountryIso().toUpperCase(), which throws when the SIM ISO is null or the telephony service is absent. That exception skips findCountryByLocale entirely, so the outer catch leaves "MARS". An unlisted SIM code like "zz" does fall through to the locale, so only the throwing case is wrong. I'll wrap just the findCountryBySim call in its own try/catch and leave bySim empty on failure, so the existing preference logic runs with the locale. I could instead null-check inside findCountryBySim, but that misses a missing TelephonyManager. The outer catch stays, so other failures still give "MARS".

The Javadoc on detectCountry and the comment in findCountryBySim both describe the old "keeps MARS" behaviour and need rewording. In countryBySimThenLocale, the comment above the test also says no SIM country gives MARS, so that needs rewording too. The test already sets the SIM ISO to null, so that case should now expect "JP", the locale country, instead of "MARS".